When a warehouse inspection stock line is edited, a new inspector or a new stock code is not saved. The row keeps the old inspector and old stock code, while other edited fields such as category, description, unit, quantities, rate, value and remarks are saved. So a user who fixes a wrong inspector or re-codes a line (for example SUGAR to JAGGERY) sees the change silently dropped. The modify operation for inspection detail lines should store every edited field. It should still find the row to change by account, inspection date, and the original stock code and unit.

In modifyWareHouseInspDtl the update statement is built by string concatenation. Each string value is wrapped in sqlText and spliced into the SQL. The SET clause takes Inspector and stockcode from oldValues, while every other column comes from newValues. The WHERE clause matches on AccountISN and InspectionDate from keys, plus StockCode and Unit from oldValues. That is the cause: the SET clause writes the old inspector and stock code straight back over themselves. The row is found correctly but two of its columns never change.

I could just swap oldValues for newValues in those two spots. But I would rather stop hand-building this statement. I plan to write it with placeholders and collect the values in an ArrayList, in column order. Numbers go in as Double objects and the account ISN as a Long. Then I call dataCtlr.updateRecord(strInsert, params). That removes the sqlText quoting and the fragile string joins, which are where the mix-up of old and new values crept in. The WHERE clause keeps using oldValues for StockCode and Unit, because those identify the existing row. The SET clause uses newValues throughout.

I still need to check two things. First, that DataCtlr has an updateRecord overload taking a parameter list, or add one, and that it binds each type correctly. Second, strIDate, such as "17-Dec-2026", was a quoted literal before and is now a bound string. I need to look at how the database converts it when compared with InspectionDate, since a bound string may not be converted the way the literal was. Null string fields are another edge case. They are now passed through as nulls instead of going through sqlText, so I should check how the binding handles them. The catch block and the returned row count look unaffected.

The test should seed a stock master and one detail line for its own bank code, with inspector WH1INSP and stock code SUGAR. It then calls modifyWareHouseInspDtl with new values carrying a different inspector and stock code, JAGGERY, and old values of SUGAR/BAG. It should assert that the stored row now reads the new inspector and JAGGERY. That pins both the SET fix and the date and key matching in the WHERE clause.